The splash screen still uses bare numbers for its window UI flags and its SharedPreferences mode. A reader can't tell what 1280 or 0 mean. They should read as named Android constants, matching the other screens being cleaned up, with no change in behavior.

In onCreate, SplashScreenActivity calls setSystemUiVisibility(1280) on the decor view and opens "knock_lock_pref" with mode 0. Both values are correct, but they are opaque. The value 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Mode 0 is MODE_PRIVATE. I'll replace each number with its named form, and the values stay exactly the same. That means adding an import for android.view.View. MODE_PRIVATE needs no import because it is inherited through Context.

I'm using the OR of the two flags rather than a single constant or a comment. Together they spell out what the number encodes: lay out behind the status bar and keep the insets stable. The other activities getting the same treatment (ThemeSelectionActivity, TimePasswordChangeActivity, SecurityQuestionSettingActivity) use the same style: RESULT_OK, View.GONE and View.VISIBLE, android.R.id.home, InputType flags. The rest of onCreate, including the ad setup, stays untouched. No behavior changes here, so there isn't much for a test to check. At most, a check could assert that the decor view's system UI visibility still equals the combined flags and that the same preference file is read.